The barcode API's main class holds its camera, scanner and preview in fields typed with opaque names such as `b_2`, `O.d_2` and `l_2`, and reads scan results through members like `a.q0()`, `a.d()` and `b`. Nobody can tell from the code what these are. It cannot be built or tested against the public CameraX and ML Kit libraries. I want the class to use the public camera, camera-provider, preview-view and barcode types and their documented accessors. Scanning, overlay drawing, format codes and cleanup should behave as they do today, so the feature can be maintained and covered by tests.

Right now the class keeps three handles: a camera of type `b_2`, a scanner of type `O.d_2`, and a preview view of type `l_2`. Overlay graphics and the result loop work on `k2.a_2` objects. The bounding box comes from a bare field `b`. The raw value comes from `a.q0()`. The format comes from `a.d()`, which feeds a switch that turns single-bit values into codes from 1 to 13 and leaves 0 for anything else. There is also a stray `a.f()` call whose return value is thrown away. Cleanup calls `scanner.c()`. None of these names says what it does, and I have to guess their meaning from how they are used.

Read that way, the mapping is clear. The scanner field is really the shared camera provider, because `releaseResources` uses it to tear down bindings. The camera field is the bound camera. `l_2` is the preview view that gets added to and removed from the container. The result type is an ML Kit barcode: `b` is its bounding box, `q0()` its raw value, and `d()` its format bit. So I will type the fields as `Camera`, `ProcessCameraProvider` and `PreviewView`. I will switch the result type to the fully qualified ML Kit `Barcode` and call `getBoundingBox()`, `getRawValue()`, `getFormat()` and `unbindAll()`.

I use the fully qualified ML Kit name rather than an import because this class is itself called `Barcode`. An import would clash with it. I keep the field name `scanner` even though it now holds a provider. Renaming it would touch every caller, and the provider setup and bind task need their own rework anyway. I drop the `f()` call because its result was never used, and I update the comment above the switch to refer to `getFormat()`. The case-to-code table itself stays exactly as it is, so format codes reported to the page do not change.

Some edge cases still need a look. `getRawValue()` can return null for some barcodes, and the payload code after it should tolerate that. `getBoundingBox()` may also be null, so I need to check how `new RectF(...)` handles a null argument. Copying into a new RectF still leaves the result's own box untouched, as the comment promises. In `releaseResources`, `unbindAll()` on the provider has to run before the field is nulled, which keeps the existing order.

This cannot land alone. The preview start task has to build a `PreviewView` with `PreviewView.ScaleType.FILL_CENTER`. It should get its executor from `ContextCompat.getMainExecutor` and get the provider from `ProcessCameraProvider.getInstance`. The hand-rolled shared-future and lock logic there can go, since the library already shares the provider. The bind task has to take a `ListenableFuture<ProcessCameraProvider>` and build its preview, analysis and selector from the real CameraX classes, with the ML Kit scanner behind it. Gradle dependencies probably need adjusting as well.

A Robolectric test should cover the user-visible behaviour. A generated barcode image should produce the expected raw value and format code in the event payload. The overlay should get one graphic per result, mapped through the scale and offset. `releaseResources` should unbind the provider, clear the camera and scanner fields, and remove the preview and overlay from the container. Camera permission handling should be exercised too, and any test-only system property should be cleared after each test.